The view-binding classes for the adapters, activities and fragments look up their views through a helper imported as f.c.f_2. That name says nothing about what it does, and it sits apart from the rest of the Butter Knife binding code. Readers and maintainers should see at a glance which library handles view lookup. The bindings should refer to Butter Knife's own internal utilities, and they should keep exactly the same view ids, field descriptions and view types.

Each ViewBinding constructor, including MessageAtAdapter$FooterViewHolder_ViewBinding, assigns its target fields with calls like f_2.f(source, R.id.pro_footer, "field 'proFooter'", ProgressBar.class). It passes the source view, the id, a description naming the field, and the expected class. The classes already import butterknife.Unbinder, so the lookup helper is the only piece coming from the unclear f.c package. I'll import butterknife.internal.Utils in place of f.c.f_2 and call Utils.f with the same arguments. That keeps the change to a mechanical rename. I don't want to rewrite each lookup into a findViewById plus cast, because that would drop the field-description strings, and the comments say those strings name the field when a view is missing or has the wrong type.

The same swap has to happen in every binding class that imports f_2. That covers the footer holders, the LoginDropDownAdapter and UploadVideoAdapter holders, PersonArticleActivity, ChatContactsFragment and probably others, so none is left pointing at the old class. I still need to check that Utils actually exposes an f method with this signature. A build shows whether any references remain. A test should bind each holder against its layout and confirm every field is non-null and of the stated type. Binding a view that lacks an id should fail with a message that names the field.